Tooltips on buttons are set through several separate in-house helpers, such as TooltipUtils and a few classes named TooltipHelper in different packages. This duplication is hard to maintain and may behave inconsistently across screens. I want every screen to set tooltips through one standard library mechanism, so behaviour is uniform and the custom helpers can eventually go.

In the favorites fragment, the back button in the first layout branch gets its tooltip from TooltipUtils.setTooltip, with text from o(2131952035). Other screens do the same through TooltipHelper classes in at least three different packages, and one view holder goes through u0_2.o. That makes several entry points for one job, with nothing making them behave alike. I'm replacing each call with TooltipCompat.setTooltipText from androidx.appcompat. It takes the same view and CharSequence pair, so every call site is a one-line swap, and the now unused helper import goes away in each file.

I'm not consolidating onto one of the existing helpers, because that would still leave custom code to maintain. TooltipCompat is a library class that already handles the difference between platform versions. The same replacement has to happen in ListFragment, HistoryFragment2, StationDetailSheet, MainActivity and both view holders. Afterward I still need to check whether any helper class has callers left before deleting it. A test should long-press the back button and confirm that its tooltip shows the expected string.